Some names in the splash screen say nothing about what they hold. The fallback-taken-over flag `gogogo` and the tick callback's parameter `l` are examples, and similar vague or misspelled names exist elsewhere in the app. Rename them so the navigation logic reads clearly, without changing behaviour.

In MySplashActivity, the boolean `gogogo` is set to true once the fallback path has taken over. That path removes the handler's runnable, then either sets `canJump` if the activity is paused or proceeds otherwise. `onADDismissed` checks the flag so a late dismissal doesn't navigate a second time. The doc comment already describes this, but the name hides it, so I'll call it `isFallbackStarted`. It then sits naturally beside `isPaused` and `isADDismissed`. `onADTick(long l)` gets the parameter name `millisUntilFinished`. The method body is empty, so nothing else references it.

These are pure renames. The field is private and the parameter is local, so only the field's declaration, assignment and check need updating. This fits the wider cleanup happening alongside, such as `saveInstallDate` and `oldBest`. No test should see a difference. The dismissal-after-fallback guard must still suppress `next()`, and a check that it does is worth keeping.